On the transfer-add screen, a missing or wrong view ID makes findViewById return null. The error then surfaces later as a vague null or cast failure far from its cause. View lookups should fail at once, naming the missing ID, so broken layouts are caught quickly.

In this file the Fragment extension properties sendTitle, sheetList, frameType and balance each call requireView().findViewById(...). The return type is non-null, so a missing ID yields a platform null that is only noticed when Kotlin checks it or when a method is called on it. The resulting error says nothing about which ID was absent. ViewCompat.requireViewById throws IllegalArgumentException straight away when the ID is not found. That gives a clear failure at the lookup itself. I prefer it to adding `?: error(...)` after every call, which would repeat the same boilerplate. requireView() stays, so calling these properties before onCreateView or after onDestroyView still throws as it does now.

The same pattern appears in TransferAddFragment.onViewCreated, for interactionFragment and the clickableItems array, and in TransferAdapter.SheetHolder. Those lookups should switch to requireViewById in the same way. The toolbar lookup passed to setSupportActionBar probably accepts null, so it can stay as it is. A test should inflate the fragment and confirm every lookup resolves. It should also check that an absent ID throws IllegalArgumentException rather than a later NullPointerException.